The meat-deal test covers fulfilling the bonus with the contractor's 12 kg of products, which reaches one bonus unit, and then sending, editing and withdrawing the deal. It never changes a product count, so it does not check that the deal's value and weight are recounted. It also does not check that a larger weight lets more bonus units be accepted. The test should raise a product's count, confirm the page shows the new value and weight, and accept two bonus units before sending. This guards the recount logic that contractors rely on when they adjust a deal.

Today aFreshDealsBonusIsSentEditedAndWithdrawn logs in as tomasz.zielinski and opens "Deal mięsny". It waits for "Masło ekstra 200 g" to appear, taps the bonus counter's plus once, then waits for an activated "Wyślij deklarację" and sends. The products are never touched, so nothing checks that changing a count updates the weight in meatBonus() or the displayed totals. Nothing checks the link between weight and bonus units either.

I want to tap plus on the "Mleko 3,2% 1 l" row and wait until getProductsWeight() reports 24. In the same wait, "76,80 zł" and "24 kg" must both be on screen, which pins down that the model and the view agree. After that I tap the bonus counter's plus twice. After each tap I wait for getAcceptedAmount() to reach 1, then 2, so the second tap cannot race the first. Only after that do I expect the send button to be activated. The existing send, reopen, edit and withdraw steps stay as they are. I could have checked only the final amount, but the step-by-step waits give clearer failures and keep the clicks from piling up.

I expect a layout problem. On the default Robolectric screen, the bonus counter, the header and the bottom bar probably leave the product list no height. Then the "Mleko" row would not be laid out, and tapping its plus would fail. Scrolling the list in the test is one option, but it adds fragile steps. A taller screen through @Config(qualifiers = "h1280dp") on this single test is simpler, and it needs the org.robolectric.annotation.Config import. I will say in the Javadoc why the tall screen is used, and update it to describe the 24 kg and two-unit path.

The point to watch is that "24 kg" and "76,80 zł" are exact strings. Their formatting, comma decimal and "zł" suffix, has to match what the app renders. I should also confirm that one plus tap really adds 12 kg for that product. If it adds a different step, the weight assertion will wait and then time out.